The response models, including CommunityMatch, mark their JSON-mapped fields with the project's own JsonName and ApiField annotations. These should use Gson's standard field-naming and exposure annotations instead, so the models work directly with Gson's conventions. JSON key names must stay the same.

CommunityMatch annotates homeClub, awayClub, competition, date and background, plus the nested Image.imageUrl (read from the "url" key), with app.core.JsonName and app.core.ApiField. This is the same pattern used in many other model classes, such as AvatarClub, GameResponse, LeaguesResponse and the feed story subclasses. I'm swapping each pair for Gson's SerializedName and Expose and keeping the key strings exactly as they are. The "url" to imageUrl mapping matters most, because there the field name differs from the key. I'm doing this as a direct per-field replacement rather than changing how the custom annotations are read, so every model ends up on one consistent convention.

Classes in app.core need new imports. Files outside the package either switch their imports or use fully qualified names. The other custom-annotated classes probably need the same pass, and the Gson instance's configuration, for example whether it honours Expose, still needs a look. A test should deserialize a sample match and check both clubs, the competition, the date and the background image URL.